In a 小视频 column, tapping a video in the grid should open the full-screen player on that same video. Today only the first video is checked, and the first one is also where the player would start by default. So if a tap on any other video opened the player at the top of the list, nothing would catch it. I want the grid-tap scenario to tap a video further down the grid. It should then confirm two things: the player is asked for that video, and once playback starts the player is actually on it. That is what a user who picks a video expects.

Right now gridTapPlaysTheVideo waits until the fragment's dataList has at least two entries. It then measures and lays the RecyclerView out at 1080 by 1920 and takes the first child whose view holder is a SmallViewHolder. It clicks that child and checks that the started intent's "aid" extra equals the fileID of dataList entry 0. Last, it builds SmallVideoListPlayerActivity from that intent and waits until the list player's state is started. The weak spot is that index 0 is also the default. A player that ignores which video was tapped and always starts at the top passes this test, and so does an adapter that sends the wrong item's id only for later rows.

I'll tap the third grid video instead. The wait has to become at least three entries. The child scan keeps a separate counter that only counts SmallViewHolder children, so any header or other holder type in the list does not shift the index. The counter takes the third one. That counting assumes the SmallViewHolder children appear in dataList order, which is probably true but worth a look at the adapter. It also needs three such children to be laid out inside the 1920-pixel height. If the column has fewer videos, the "videos" wait will fail, and that is a clearer failure than a null click.

Checking "aid" against dataList entry 2 only pins the intent. On its own it says nothing about where playback begins. So after the player reaches started, I'll also assert that mListPlayerView.currentPosition is 2. If the player doesn't yet turn the requested aid into its starting position, that code will need to change alongside this test. That still needs checking in the player view.